The live "all labels" index screen no longer builds against the shared code it depends on. The live view model, the base binding activity, the result-observing helper, the label pager adapter and the live launcher all now use different names and signatures. The generated bindings for the empty and network-error includes also no longer expose typed child views. The screen needs to compile and work exactly as before: quick-label taps open a live room, pull-to-refresh keeps the existing tabs, errors are toasted only during a refresh, and the empty and network-error states show, hide and retry correctly.

The activity is written against an older surface. It imports observeResult from a core util package, overrides a getLayoutId() function, and reads and writes liveViewModel.isRefreshing. It calls fetchQuickLiveId and loadMainLabel, and asks the pager adapter for labelCount. It reaches into the included empty and error layouts through typed children: tvEmpty1, tvEmpty2, tvNetworkAction, llEmpty and llNetworkError. When it opens a room, it passes extraInfo, source and exceptionCallback to the launcher. Every one of these names has moved. The file is now out of step with what its collaborators expose.

Most of this is a rename, so I want the smallest change that follows the current names without touching behaviour. observeResult now comes from app.ui.util. The layout id becomes an overridden layoutId property. The refresh flag is now refreshing, the quick-label fetch is getQuickLiveId, the main label load is getMainLabel, and the adapter size is count. The launcher keeps its leading positional arguments: liveId, null and LiveFromEnum.FROM_LABEL. The three trailing named ones give way to a single onError that still hands the exception to LogUtil.logException. The old call passed null for extraInfo and source, so dropping them should lose nothing, but I'll check the launcher's defaults to be sure. I could add compatibility aliases in the view model or the adapter instead. That would keep two names alive for the same state, though, and the other screens are probably being moved to the new names too.

The include bindings are the part that needs real thought. includeEmpty and includeError are now plain views rather than nested binding objects. I could turn those layouts back into data-binding layouts to regain typed access, but that spreads the change into shared layouts used elsewhere. Instead I look up the children by id: tv_empty1 as a TextView for the hint text, tv_empty2 and tv_network_action as plain Views. For show and hide, I set visibility on the include view itself instead of on llEmpty and llNetworkError. The include tag's view is the inflated root, so this is equivalent only if those LinearLayouts are the roots of their layouts. I need to confirm that in both layout files. If there is an outer wrapper, the old code hid the inner one, so hiding the whole root now could change spacing.

The refresh logic itself has to survive the rename intact. refreshData still marks a refresh only when requested and the pager already holds labels, so the first load still builds tabs. In the fetch path, getMainLabel runs only when not refreshing, while getQuickLiveLabels always runs. The state observer drives the spinner from the loading state during a refresh, and otherwise only switches it on. It toasts errors only while refreshing, falling back to http_fail for a blank message. I won't alter any of that, only the property name.

One edge case comes with the id lookups. findViewById returns null at runtime if an id is missing or renamed, so the call on it throws a null-pointer error, where the typed bindings would have failed at compile time. So the ids tv_empty1, tv_empty2 and tv_network_action must match the included layouts exactly. I also need to add the TextView import.

A test should cover the following. With an empty pager, refreshData(true) leaves refreshing false and loads the main label. With labels present, it sets refreshing true and skips the main label load. A failed state with a blank message toasts http_fail only while refreshing. Showing the network error hides the empty view and makes the error include visible. Tapping the retry action hides it and triggers a refresh. Tapping a quick label passes its position to getQuickLiveId.